The profile screen's presenter interface has methods whose names don't match what they do. showMemberInfo deletes a photo, showMessage checks a nickname, setMemberLoginId checks a club nickname, and the view's setLoading actually reports whether a nickname is taken. These misleading names make the profile code hard to follow and easy to misuse, so they should be renamed to say what they do.

Today ProfileView declares showMemberInfo(Long), showMessage(String) and setMemberLoginId(Long, String). In ProfilePresenterImpl these call memberStore.deleteMemberPhoto, the checkNickname API and apiService.checkClubNickname. The club-nickname callback then calls view.setLoading(!enable), where true means a non-zero body, a failed response or a missing body. On the view side, PageProfile treats a false argument as success and saves nicknameText. Its parameter names carry the same confusion (correctClubId used as a umId, clubLoginId as a nickname). So I'm renaming to deleteMemberPhoto(umId), checkNickname(nickname), checkClubNickname(clubId, nickname) and setNicknameTaken(taken), and adding a doc note that the club check's answer arrives through setNicknameTaken.

This is a pure rename. The logic stays the same: the inversion, the mBtnCheckID.setEnabled(taken) call and the UTF-8 encoding all keep their current behavior. Every implementer and caller has to move together: ProfilePresenterImpl, PageProfile.clickCheckId, the photo-delete click handler and ProfilePresenter. Other implementations or mocks probably need a look. A test should check that a zero body ends in setNicknameTaken(false) and that a non-zero body or a failed response ends in setNicknameTaken(true).